Tests that press the web page dialog's Close button, or that answer a permission request the way Android does, each carry their own copy of that logic. The copies sit in the scripted test runner, in the web view job tests and in the device job tests, and they have begun to drift apart. These steps should be written once and shared, so every test drives the app the same way.

WebViewJobsTest has a private touch helper that sends a motion event to a view. The test finds the dialog's btnForward view and sends ACTION_DOWN and then ACTION_UP to it. The line-driven runner in AppStart does the same thing inline when it reads "close". The permission answer is copied the same way. The runner has one version that builds a full results array. DeviceJobsTest has its own answerPermission, which always sends a one-element array and calls idle() itself. I am moving both steps into public static helpers on AppStart: answerPermission(Activity, boolean) and pressClose(Dialog). The runner and both test classes will call these. AppStart already owns that logic, so it is the natural home, and it avoids adding a new utility class.

The shared answerPermission fills one result per requested permission, and callers must now call idle() themselves. DeviceJobsTest has to add that call after each answer. WebViewJobsTest drops its now-unused imports of View, MotionEvent and SystemClock. The existing tests should keep passing unchanged: the close press dismisses the dialog and leads to the reply for onWebView, and a denied photo permission replies "permission" while a granted one opens ACTION_PICK.